Across the app's screens, text sizes are set in code by calling setTextSize with a bare literal 0 as the unit argument, followed by a pixel value computed from the screen height. It works, but a reader cannot tell from the call that 0 means "pixels", and lint or a future reader may mistake it for a size or for some default unit. Please make every one of these calls in MeFragment and the other activities and fragments state the pixel unit explicitly and readably. On-screen text sizes must stay exactly as they are now.

In MeFragment's view setup, every TextView gets its size from something like tvAccount.setTextSize(0, disPlayHeight/15/3). The values are pixel amounts derived from disPlayHeight. Most use a third of a fifteenth of the height, and the message-count badge uses a quarter of it. The first argument is a raw 0. The two-argument TextView.setTextSize takes a unit constant, and the pixel unit's constant value is 0. So the current behaviour is correct, but only by accident of remembering that number. The same pattern recurs in MainActivity, OrderActivity, MsgActivity, SelectFragment, ShopFragment, RegistFragment and probably elsewhere.

The problem is readability, not behaviour. A magic 0 hides intent. Someone touching these lines could "fix" it to a different unit, or assume it means scaled sp. The framework already names this unit TypedValue.COMPLEX_UNIT_PX, so the cleanest answer is to pass that constant and import android.util.TypedValue in each file that needs it. I'm not introducing a helper or wrapper. A shared method like "setPxTextSize" would touch the same call sites and add an abstraction for a one-argument clarification. Switching to the single-argument setTextSize or to sp would change the rendered sizes, because those interpret the number as scaled sp rather than raw pixels. That would break the deliberate screen-proportional sizing these screens rely on.

Because the constant's value is 0, the change does not alter behaviour. Each call keeps its original size expression: disPlayHeight/15/3, disPlayHeight/15/4, disPlayHeight/15/2, (disPlayHeight / 13) / 3 in SelectFragment, and disPlayHeight / 20 / 2 for the EditTexts in RegistFragment. Integer division still happens before the value reaches the float parameter. The truncation is unchanged, and I should not be tempted to "improve" it in the same pass, since that would change sizes. EditText inherits setTextSize from TextView, so the RegistFragment fields take the same constant.

The rest of the work is mechanical but easy to miss. Every file that gets the constant needs the TypedValue import, or it won't compile. I should search the whole project for setTextSize(0 and for setTextSize with a 0 and no space. Spacing varies: MainActivity and the activities write setTextSize(0,disPlayHeight...) with no space after the comma, while the fragments include one. MainActivity also has a popup-window section further down that probably holds more of these calls. ShopFragment's remind dialog does too, and I need to cover them all so no stray literal remains. Any call that already passes 0 for a reason other than pixels would be a surprise worth checking rather than blindly replacing.

Edge cases are minimal. No call uses a unit other than 0 today, so nothing should map to a different constant. Visibility toggles such as tvMsgAmount.setVisibility(View.GONE), click listeners and layout-param adjustments next to these calls stay as they are.

For verification, a test should pin down that sizes are unchanged. An instrumented check on MeFragment could read getTextSize() from tvAccount and tvMsgAmount and compare it with disPlayHeight/15/3 and disPlayHeight/15/4 as pixel floats, and do the same for a title in MainActivity at disPlayHeight/15/2. A quick visual comparison of the Me, main, order, message and register screens before and after should show identical text. A project-wide search confirming no setTextSize call still takes a bare 0 closes it out.